SentenceDetailActivity cannot be built against the video comment binding. It reads views through names the binding does not offer: the audio panel, the play row, the role panel, the notes, the video, the scroll, the role button, the icons and the texts. It expects contentLayout to be a plain LinearLayout, but the binding uses that name for the nested toolbar binding. The view-finding helper has also moved to the BindingUtils package. The binding should expose the names and types the activity expects, keep its existing fields working, and build again. Until then the sentence detail screen cannot be compiled.

Today VideoCommentBinding holds each view under a field named after its layout id: btnSubmit, headerLayout, ivPlay, tvViewCount and so on. contentLayout is a ToolbarBinding that bind builds for the view under content_layout. The activity wants contentLayout to be a LinearLayout, so the two uses clash on one name. It also reads names such as roleButton, audioStateIcon and viewCountText that do not exist at all. Separately, the ViewFinder import still points at bindingutils, while the helper now lives in BindingUtils, as the other bindings that change with this one also reflect.

I could rewrite every read in the activity to use the layout-id names, but that scatters the mapping through activity code. It is easier to keep it in one place. I will give the nested toolbar binding a new field name, playerControls, which frees contentLayout. Then I add final alias fields assigned in the constructor from parameters it already receives: contentLayout from headerLayout, infoLayout from actionLayout, roleButton from btnSubmit, speedText from currentTimeText, and the rest. The original fields stay, so other readers of btnSubmit or tvViewCount keep working. ScrollPanelBinding does the same for SentenceRoleActivity with roleLayout and totalText.

The part to be careful with is the constructor. Its parameter is still called contentLayout and is the toolbar binding, while the field contentLayout now receives headerLayout. One wrong assignment would type-check badly or silently point at the wrong view. Any other code that reads binding.contentLayout as a ToolbarBinding breaks and needs to move to playerControls. I still need to search for those callers. I also need to confirm that ScrollView and Button are imported in this file and that scrollView's declared type fits the ScrollView alias.

A test should bind a real layout and check the wiring. After bind, playerControls should be non-null. contentLayout should be the same object as headerLayout. roleButton should be the same object as btnSubmit, and speedText the same as currentTimeText. Each remaining alias should match its source view, so a swapped pair is caught.